The home screen's top bar composable is hard to read and maintain. Its modifier chain, node setup, vector icon building, fill colour and button shape all go through helpers with short, meaningless names and classes. A reader cannot tell which is padding, which is a height constraint, or which colour the icons use without tracing each call. I want these calls to read as what they do, with names that match the Compose concepts, and I want the same naming used in the other screens that share these helpers. Rendering and recomposition behaviour must not change.

At the moment `HomeContent` builds its row modifier by wrapping `fillMaxWidth` and `statusBarsPadding` in two calls, `androidx.compose.foundation.layout.d_2.i` and `a_2.o`. From their arguments, a single 66 and then 20, 12 and 0 values, these are probably a height constraint and a padding. The node setup writes the measure policy, composition locals and modifier through `Q.b_2.A`, and writes the compound key hash through `C0.J.t`. Both icons, `Outlined.Edit` and `Outlined.NotificationsNone`, are created with `p0.e_2.create` and finished with `p0.e_2.a`. Their fill comes from `j0.J.create(j0.p_2.b)`. The action button shape comes from `C.e_2.b(22)`. None of these names say what the call does, so a reader has to work out each one from its arguments.

I don't want to inline the underlying Compose APIs at each call site. The trailing integers (2, 10, 96) look like default-argument masks, and the helpers probably depend on them. Expanding them by hand in every file would be error-prone and would make the code longer. Instead I'll route the calls through descriptively named helpers in `app.compose`: `PaddingModifiers.padding`, `SizeModifiers.heightIn`, `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash`, `ImageVectorBuilders.create`/`addPath`, `SolidColorFactory.create` with `ColorValues.Black`, and `RoundedCornerShapes.roundedCornerShape`. Every argument passes through unchanged, so the mask integers, the 66/20/12/0 dimensions, the icon viewport values and the corner radius of 22 stay exactly as they are.

The change is mostly mechanical, but a few details need care. `padding` and `roundedCornerShape` are called with different shapes in different files. `NotificationSettingsContent` passes `padding` a single value of 16, while this file passes four values plus a mask. `MessageBubbleContent` passes `roundedCornerShape` four corners, while here it gets one radius. The helper classes therefore need overloads that keep each old call's semantics, and I still need to check that each overload forwards to the same underlying function the old helper used. `ColorValues.Black` must hold the same value as `j0.p_2.b`, and I should confirm that before relying on the name.

I'm keeping the surrounding logic as it is. The key hash is still written only when `composer.getInserting()` is true or the remembered value differs from `hashCode`. The icons are still built once and cached, one in `editIconCache` and the other in `JsonHelper.cachedIconF`, with a null check before each build. The replace groups and their keys are untouched, so composition group pairing is unaffected.

Other files need the same change in the same pass, or the naming stays mixed. These include `NotificationSettingsContent`, which imports `j0.p_2` and uses `v.j_2.h` for spacing, `MessageBubbleContent` with its `Y0.a_2` constraint helpers and `Y0.f_2` boxed dp, and `TextLabelContent`. Any import of the old classes has to move to the new ones. The further files in the project that call these helpers need the same rename, so I'll search for the remaining references.

For verification, the project must compile with no references left to the old helpers from the converted files. The home top bar must look the same: same status-bar inset, same minimum height, same padding, same icon paths and fill, and the same rounded button. A screenshot test before and after the change would pin this down. I'd also check that recomposition counts don't change, since the key hash still has to be written only on insert or when it changes, and both cached icon vectors still have to be reused across compositions.